The table of contents shows the wrong arrows. A part that has chapters under it shows the expand arrow even while it is open. A chapter with no sections shows a collapse arrow it should not have. Each row's arrow should match whether it is open, closed, or has nothing to fold.

In the adapter's bind code, the icon visibility depends only on tocLink.hasChildren. imageView2, the expand icon, is VISIBLE whenever a link has children. imageView, the collapse icon, is VISIBLE whenever a link has none. So every leaf gets a collapse arrow, and an open parent still says "expand". The fix is to bring tocLink.expanded into both conditions. The expand icon shows for a parent that is closed, the collapse icon for a parent that is open, and a leaf shows neither. I keep the raw 0 and 8 visibility values and their comment, so the change stays small. I still need to confirm that expanded is actually updated when a row is toggled.

In the drawer test everything starts expanded. I'll find the item views for "Part One" and "Chapter One". The test should assert that the part's collapseIcon is VISIBLE and its expandIcon is GONE, and that the leaf has both GONE.